The IDE and lint flag redundant code throughout the app. Examples are explicit casts on view lookups that the compiler already infers, an unnecessary `final` on a `Timer` local, and unused imports and variables. The warnings bury real problems. The code should be cleaned so these reports go away, with no change in how any screen behaves.

In this editing activity, `onCreate` casts each `findViewById` result to its target type: `LinearLayout` for the banner container, `Toolbar`, and `EditText` for `clipText`. The `findViewById` in the support library we build against is probably generic, so it returns the assigned type and these casts are only noise. The ad-showing path declares `final Timer timer` because the anonymous `TimerTask` refers to it, presumably to cancel it after reloading. Since Java 8, an effectively final local can be captured without the keyword. I still need to confirm the module compiles at Java 8 source level, or dropping `final` will not build.

I prefer removing the redundancies over suppressing the inspections, because suppression leaves the clutter in place. The same cleanup applies elsewhere. The other activities and adapters have the same casts. The dashboard has an unused `PreferenceManager` import and an unused `sharedPref` local. `getItemId` has a pointless `(long)` widening. Behaviour must stay identical. A check should confirm that the project compiles and that this screen still attaches the banner, sets the toolbar, and shows the interstitial and re-arms it after the timer.